On the bus route plan list screen, the four policy tabs do nothing different from each other. Tapping any of them reruns the same search with whatever transit policy is already set, and none of them ever looks selected. Users expect the tabs to switch between time first, fewest transfers, least walking and no subway. The chosen tab should stand out clearly, with an orange background and white text. The right tab should be highlighted as soon as the screen opens, so users can tell which ordering they are seeing.

Each of the four click handlers on firstTab through fourthTab only calls searchRoute(), and the comment says outright that none of them changes transitPolicy or selectedTab. So the search always runs with the existing policy. In highlightTabs(), the part I have in front of me sets every tab to the tabs_default background with myorange text and then stops, so no tab ever reads as chosen. The fields for the fix already exist. The tabs just never write them, and the highlight routine never uses selectedTab.

In each handler I set selectedTab to the tab's index (0 to 3). I set transitPolicy to EBUS_TIME_FIRST, EBUS_TRANSFER_FIRST, EBUS_WALK_FIRST or EBUS_NO_SUBWAY in that order. Then I call highlightTabs() before searchRoute(), so the highlight updates even if the search is slow. In highlightTabs(), after the reset to defaults, I pick the tab out of an array of the four using selectedTab. I give it a myorange background colour and Color.WHITE text, which means importing android.graphics.Color. Resetting everything first and then inverting one tab is simpler than four separate branches. I also call highlightTabs() once at the end of the setup method, so the starting tab shows even before any tap.

An out-of-range selectedTab would throw an index exception. It would be caught by the existing try/catch and only printed, so I should check that selectedTab starts in range and matches the starting transitPolicy. A test should tap each tab and check three things: transitPolicy matches the tab, only that tab has the inverted colours, and the others keep the default drawable.